The view holders in the album adapter still cast every findViewById result to ImageView, TextView or FrameLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. We want these view lookups written without the casts so the warnings go away and the code matches the rest of the project's holders and activities.

In AlbumAdapter, both AlbumAddHolder and AlbumHolder look up their child views with findViewById and cast each result by hand: photo_add, photo, move and btn_right to ImageView, title, time and count to TextView, and photo_flt to FrameLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They produce warnings, and they restate the type already given in the field declaration. Dropping the casts keeps the same field types, because inference picks the declared type. Runtime behaviour stays the same too: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

I am keeping this purely mechanical. The listener wiring and the ids stay exactly as they are, and I am not moving to view binding, which would be a much larger change. The same cleanup applies to the other adapters, view holders, activities and fragments that use this pattern, so I will treat them the same way. No new test is needed beyond the existing build. The holders should still inflate and bind, and lint should no longer report redundant casts in these classes.